When one build runs two xgenerate tasks, the second task can end up reusing the view selection from the first. A task that is given only a where term (for example view_name = 'XDbConnect') should generate the views that match its own where term, not the views selected earlier. Builds that generate several sets of views in one run depend on this.

The only change is a new test, so the fix probably lies in XGenerateTask or in code it calls. My guess is that the selection set by setSelect on one task ends up in shared state (a static field, ViewGenDesc entries, or a cached select list) and is never reset. A later task that has only a where term would then reuse the first list. I still need to confirm where that state lives. The cleaner fix is to give each task its own selection, or to clear the shared selection at the start of each execute. Patching the where path alone would not stop the same leak through other paths.

The test builds two tasks with their own Project, both against MainAdminStandInTest.URL as XDEV with projects "xcnf". The first uses select XCNF_KEY and the second uses where view_name = 'XDbConnect', each with its own tmp target. It runs them in order and asserts that xcnf/viewClassPackage/XcnfKey.java exists under the first target and XDbConnect.java under the second. Order matters because the first task must set the state before the second runs. A stronger test could also check that XcnfKey.java does not appear under the second target.